The contact invitation use cases (approving, declining, creating invitations and contact codes, listing kids' invitations) and the per-feature analytics interactors (activities, filters and markups, marketplace, PLG, podcasts, subscriptions, video calls, wallet, wallpapers) need to be resolvable from the shared Koin module. Screens in several modules use them, and each one should get its own fresh instance without having to declare the bindings itself. The shared module's documentation should also list these groups so readers know that the module provides them.

Today sharedModule collects interactors and holders that several screens use: the auth token and current account, analytics plumbing such as AccountUserTypeProvider, AnalyticsCoroutineScope and AnalyticsPropertyWriter, messages, reactions, stickers and so on. It also holds a few tray and menu view models, and it ends with plain factory bindings such as GetScheduledPublicationsInteractor and DummySignUpServices. The invitation classes in invite.interactor and the feature analytics interactors in analytics2 have no bindings here, so a consumer that injects them has nothing in this module to resolve against.

I am adding them to sharedModule because these classes have consumers in more than one place. A dedicated invite module or analytics module is another option the structure allows. But the KDoc already describes this module as the place for things "shared by several screens", and the existing analytics holders live here too, so keeping the feature analytics interactors next to their dependencies is simpler. I am using factory and not single, the same as the neighbouring bindings, because none of these classes looks like it should hold state across screens.

The get() count has to match each constructor. Most of the invitation and analytics classes take one dependency. FiltersAndMarkupsAnalyticsInteractor, MarketplaceAnalyticsInteractor, PodcastAnalyticsInteractor and WallpaperAnalyticsInteractor take two. I still need to check each constructor's signature, and also check that every dependency it needs (probably an invitation repository and an analytics tracker or property writer) is registered in a module that gets loaded next to sharedModule. If any of these classes are already declared in another module, that declaration has to go. Otherwise Koin either complains about a duplicate definition or quietly overrides one with the other, depending on the override setting.

A test should run Koin's module verification, or start Koin with the full module list and call checkModules. That confirms every one of these nine invitation and nine analytics types resolves and that no definitions collide. A small resolution test could also fetch one two-argument interactor, such as WallpaperAnalyticsInteractor, and assert it is not null. It could also fetch the same type twice and assert the two instances differ, which pins down the factory scope.